A failed request posts a network error event only when the failure's kind matches one of a fixed list. A failure outside that list, for example one whose kind is not set, is logged but never reaches subscribers. The UI would then not react. Every failure should produce the event.

Right now `failure` logs the message, then checks `error.getKind()` against HTTP, NETWORK, CONVERSION and UNEXPECTED before it builds a `NetworkErrorEvent` and posts it on `EventBusProvider.getBus()`. As far as I know those four are every value `RetrofitError.Kind` has. So the check looks redundant, yet it still leaves a gap: an error whose kind is null, or any kind added later, skips the post with no warning. The intent is plainly "report all failures", so the condition only adds risk. I am dropping the check and posting unconditionally. Splitting the behaviour by kind is an option, but nothing here treats the kinds differently, so one path is enough.

The event still carries `error.getMessage()`, which may be null. Subscribers probably need a look to confirm they tolerate that. The Javadoc should say the event fires for every kind of failure. A test should feed each kind, plus an error with no kind, and check that exactly one event is posted with the matching message.